The album screen for Buddha music is hard to read because its names say the wrong thing. The title label is a field called `button`. The intent handed to the adapter is called `intent2`. The method that only puts up the loading dialog is called `login()`. The fetch helper it calls spells "Data" as "Date". The sibling screens and the shared fetch utility have the same problems. The names should say what each thing is or does, so the next person can follow the load-and-display flow without guessing. Behaviour must stay exactly as it is today.

At the moment `BuddhaMusicAlbumActivity` reads the name and id from its starting intent. Then it calls `login()`, which only builds a `Dialog` from the `my_dialog` layout and shows it. Next it runs `inIt()`. That method finds the title `TextView`, stores it in a field named `button`, applies the font and sets the text to the album name. It then starts a thread that calls `PinLeUrils.getMusicSpecialDate(id)`. The handler turns message 1 into an `Intent` stored as `intent2`, with action "com.xiazdong". It passes that intent into `BuddhaMusicAlbumAdapter`. None of these names matches its role. Nothing in the class logs anyone in, the title is not a button, and "Date" is a misspelling of "Data".

I plan a pure rename with no change in behaviour. The field `button` becomes `title`, `intent2` becomes `commandIntent`, and `login()` becomes `showLoadingDialog()`. The call site in `onCreate` keeps its position before `inIt()`. That order matters: the comment there notes the dialog must exist before either handler message can dismiss it. I am not going to merge the dialog setup into a shared base-class helper. The sibling activities differ slightly: `BuddhaMusicRepoAct` calls its version after `inIt()`. Pulling them together would be a separate change.

The fetch method lives in `PinLeUrils`, so renaming `getMusicSpecialDate` to `getMusicSpecialData` has to happen there too. Its siblings `getMusicDate` and `getDate` get the same fix. `BuddhaMusicAlbumAct` calls `getMusicDate`, so it needs the same field, method and call-site renames. `PLTableHostActivity` calls `getDate` through its own methods, and it has the cramped names `lsit`, `uri` and `view1`. It gets the same treatment. Any other caller of the old `PinLeUrils` names probably still needs a project-wide search to make sure nothing is left unresolved.

No edge case changes. Null and empty results still send message 0, and both messages still dismiss the dialog. A test should confirm the project compiles with no leftover references to the old names. It should also check that opening an album still shows the dialog, fills the list and sets the title text to the passed name.